BrowserLayoutController still reaches into fragment internals that are being reorganised. Page visibility goes through a static FormInputManager helper, and the usable height is read from a toolbar field the fragment no longer owns. The controller should tell the renderer directly whether it is in the foreground and read the toolbar height from where it now lives, so layout and visibility stay correct.

When the visibility state changes, the controller grabs `fragment.formInputManager` into a local it never uses. Then it calls the static `FormInputManager.setPageVisible(currentRenderer, i == 0)`, and only when there is a renderer that either has form input active or when `i` is not 0. The visibility decision belongs to the renderer, so I'll call `currentRenderer.setForeground(i == 0)` and drop the dead local. The guard stays exactly as it is. The renderer type probably needs that method added, and I still need to check that it does the same work `setPageVisible` did.

The available-height calculation reads `browserfragment.toolbar.height`, but the toolbar height now lives on `topToolbarContainer` as `toolbarHeight`. The rest of the formula is unchanged: the visible frame height, minus the status bar height when the bar is at the top, minus the toolbar height. A test should pin that result for both status-bar positions. It should also check that foreground toggling happens only under the existing condition.